The daily "open the app" reward is tracked once per device per day. So when a second user logs in on the same device that day, they get no points and no toast. Each logged-in user should get the daily reward once per day on their own account.

RewardUtils stores the date a reward type was completed in the "reward_local" preferences under a key built only from the type, "type" + type. isLocalComplete compares that date to today's yyyyMMdd. Once any account on the device claims the daily-open reward, the check says it is done for everyone until tomorrow. The cause is that the key ignores who is logged in. I'll prefix the key with UserInfoUtils.sUserInfo.getUserId() in both the reader and the writer so they stay in step. I prefer this to clearing the preferences when the user changes, because switching back to the first user would then hand out a second reward that day. One thing I still need to check is what getUserId returns when nobody is logged in. Keys saved before this change simply stop matching, so a user might be rewarded once more today.

In StartTest I want a test that writes user 101 into "userinfo" and launches, then switches to user 102, resets ShadowToast and launches again. It should assert the toast "每日打开应用，奖励5积分" and that the second portal user's points reach 565.